The prize-call gift dialog no longer builds. Its base dialog class now expects the view interface and presenter types to be given, and view lookups inside the dialog now come back as nullable, so the current property and method calls on them fail to compile. The gift dialog should build again and behave exactly as before: the close button dismisses it, and the gift list shows as a three-column grid with spacing. The same fix is needed across the other prize-call dialogs so the module compiles as a whole.

Right now PrizeCallGiftDialog extends MVPBaseDialog with no type arguments while also implementing IPrizeCallGiftView. In initListener it looks up prizeIvClose and attaches a dismiss click handler. In the result handler it looks up prizeRvGift three times: once to add a GridSpacingItemDecoration, once to set a three-column GridWrapContentLLManager, and once to set a new PrizeCallGiftDialogAdapter. Every lookup is treated as non-null. The sibling dialogs now pass their view and presenter types to MVPBaseDialog, so the base class is probably generic over both. Here that means IPrizeCallGiftView and PrizeCallGiftPresenter. The findViewById calls are probably typed as returning a nullable view now, which is why dereferencing them directly no longer compiles.

For the lookups I'm going with a non-null assertion rather than safe calls. These ids belong to the dialog's own layout, so a null result means a real layout or lifecycle bug. A safe call would hide it by quietly skipping the click handler or the adapter and leaving a dead dialog. An assertion keeps the old fail-fast behaviour. Caching the RecyclerView in a field would remove the repeated lookups, but that is a refactor, and I want this to stay a mechanical fix that mirrors what the other prize-call dialogs get. I still need to check that the base class inflates the content view before it calls initListener and the data callbacks, because otherwise the assertions will throw.

The rank, award and exchange dialogs need the same two adjustments, the record dialog needs the lookup assertions, and there are probably more in the module. To verify, the module should compile, and the gift dialog should open, close from prizeIvClose, and show a received prize list in the spaced three-column grid.